In the color-or-checkbox section of the dynamic item editor, the item's upsell list is rebuilt from the last item added to the order. It should come from the template currently being edited, so each element gets upsells that match the product the user is configuring.

Right now the section checks whether DynamicItemManager's lastAddToOrderItem is non-null. If it is, the section takes that item's upsells list, and when the list isn't empty it clears item.upsells and refills it with one entry per set element at quantity 1. That ties the rebuilt upsells to whatever was last added to the order, which is probably not the product on screen. The upsell options should follow the template being configured, so I'll read from currentTemplate for both the null check and the upsells source.

I'm keeping the rest as it is: the empty-list guard, the clear, and the one-entry-per-element loop. I'm also keeping the null guard, because currentTemplate may not be set when the section is built. The nearby comment still names the last item added to the order, so it needs rewording. I also need to check that currentTemplate exposes an upsells list of DynamicUpsell. A test should set a current template with upsells and confirm the item gets one quantity-1 entry per set element. It should also confirm nothing changes when the template is null or has no upsells.